On the school list shown after login, rows can show another school's employee or student count, or another row's logo or initials. This happens when the list is redrawn, for example after a child is picked. A school whose name is a single letter and has no logo also breaks the row instead of showing that letter as its initials. Each row should always show its own counts and picture, and a one-letter name should show that letter. The same problems affect the child and parent selection lists.

Today RoleAdapter keeps one `studentViewModel` field, and `onBindViewHolder` reads that field. Each call to `onCreateViewHolder` makes a fresh StudentViewModel from a new ViewModelStore and overwrites the field. So every bind talks to whichever view model was created last. Rows end up sharing one view model, and their image and count observers fire for each other's requests. A rebind also adds observers on top of the earlier bind's. Those old observers still hold the earlier row's `model` and `holder`, so they keep writing stale values into the reused row.

My fix is to have the ViewHolder capture the adapter's field when it is constructed. `onCreateViewHolder` probably assigns the field just before building the holder, so that gives each row its own view model, and the bind then uses `holder.studentViewModel`. I could instead share a single activity-scoped view model, but its one image and count LiveData would still mix results between rows. Keeping a view model per holder needs the least change. Before observing, each bind removes the owner's observers from the four LiveData it uses: the image, `errorMutableLiveData`, the employee count and the student count. This is safe to do broadly because only this holder observes that view model. StudentAdapter and StudentParentSelectionAdapter get the same holder-owned view model and observer removal.

For the initials, `substring(0,2)` fails on a one-letter name, so I use `take(2)`. The example comment is also wrong: "Lorrora" gives "LO", not "AK". Tests should check two things. After `updateRoleAdapter` redraws the school rows, each row should keep its own student count. A school named "G" with no logo should show "G".